The db provider classes import DubboBaseInterfaceImpl from com.weltedex.dubbo.interprovider.db.impl. That generic Dubbo base implementation should come from the common framework package instead, so all providers share one base class and the db interface module no longer carries it.

This provider extends DubboBaseInterfaceImpl and picks it up from com.weltedex.dubbo.interprovider.db.impl, next to the db-specific provider interfaces such as IDatabaseMetaDataProvider and IDatabaseMetaDataVersionProvider. The base class is generic CRUD plumbing built on BaseInterfaceMapper from com.weltedex.common.framework, so it belongs in com.weltedex.common.framework.dubbo.impl. I point the import there and leave the rest of the file untouched. I could keep a forwarding subclass at the old package, but that leaves two names for one type and invites drift. Repointing every provider in one pass is cleaner.

Every class in the db provider package that extends the base class needs the same import change. That includes the authorize, index, metadata and database-manager providers. Subclasses that call super.deleteByIds or override its methods must still compile against the moved class. Its method signatures, visibility and thrown DubboProviderException should match. IndexManagerProviderImpl makes deleteById public, probably for the same reason. Tests should confirm the module builds and the Dubbo providers still register and serve basic CRUD calls.